The presenter factories, starting with the one for the menu color setting screen, run their parameter null checks through an opaquely named helper, n.a.a.e_2.f. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime check instead, with the same parameter names and the same presenter construction, so the intent is obvious.

Right now the factory's get() reads its four providers, calls Objects.requireNonNull on the module, and then calls n.a.a.e_2.f on view, yFinMenuSettingColorRepositoryImpl, sendPageViewLog and sendClickLog. Each call passes a string label: "view", "repository", "sendPageViewLog", "sendClickLog". Only then does it build YFinMenuSettingColorPresenter in that argument order. The helper's name is unclear and gives no hint that it is a null check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and import it, keeping every label the same. I considered switching to more Objects.requireNonNull calls, as the module check already does, but that would lose the labelled parameter message. It would also break consistency with the sibling factories, such as the auto-refresh interval, order book, stock-detail news, fund sales company and industry search result factories, which get the same treatment.

Ordering stays as it is. The providers are read first, a null module still throws only after they have produced their values, and the module is still not passed to the presenter. Whether the exception type or message text matches the old helper's exactly still needs a look. A test should pass null for each dependency, check that the failure names the right parameter, and check that valid inputs give a fresh presenter on every get().